LoyaltyDataType cannot get its SchemaType. The handle it uses no longer matches the handles in the type system it points to, and the other generated interfaces in that system have the same problem. Each interface should resolve its type again so that they fail no more at class initialization.

Right now LoyaltyDataType.type calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E and resolves the handle "loyaltydatatypeb32dtype". The schema resources for that system now carry a different hashed handle for this type, "loyaltydatatype9b5btype". The system name stays the same but the per-type suffix has moved, so the old handle probably resolves to nothing and static initialization of the interface breaks. The fix is to keep the system name and change only the handle string. It has to match the compiled resources on the class path exactly, so I copy it in rather than building it. RequestInfoType, FlownDataType, CouponType, TaxItemsType and the other interfaces in the same system need the same treatment, each with its own new suffix, and they have to ship together.

A test should load the type constant of every interface in this system and check that none of them is null. It should also check the returned type's name, so a leftover stale handle gets caught.